When the bidding layer sends a win notice with an empty price list, the Baidu bid response reports no win at all, and the Baidu price bid response behaves the same way. The win should still be reported using the stored eCPM, so Baidu is informed whenever it wins.

Today `sendWinNotice` in `BaiduBidResponse` ignores a null list. When the list has more than one entry, it takes the second entry, multiplies it by 100, truncates the result to fen and passes that to `callback.reportWin`. When the list has exactly one entry, it passes the stored `ecpm`. An empty list matches neither branch, so nothing is reported. That is the gap. A win is still a win even when no price comes with it, and staying silent probably hurts Baidu's bidding feedback.

I plan to turn the `size() == 1` branch into a plain `else`. An empty list then falls into the same path as a single entry and reports `ecpm`. A separate empty-list branch would only duplicate that code. The null check and the more-than-one path stay as they are. I will update the comment to match, and make the same change in `BaiduPriceBidResponse`. Tests should cover four cases: an empty list reports `ecpm`, a single entry reports `ecpm`, a two-entry list reports the scaled second value, and a null list reports nothing.